With several copies of the old Free WiFi widget on the home screen, tapping the settings area or the usage/tools area opens the target screen once for every placed widget, so users get a stack of identical activities. Separately, once the last widget is removed, the background update service it started keeps running. A tap should open the screen once, and removing the final widget should stop the service.

In onReceive the provider asks the AppWidgetManager for all widget ids and loops over them. The click handling for ACTION_BUTTON and ACTION_WIFI_TOOLS sits inside that loop, and each branch builds an intent and calls context.startActivity. So with N widgets placed, one tap launches N identical activities, which the existing comment even admits. The action does not depend on widgetId, so one launch is enough. The cleanest fix would be to move the click checks out of the loop. The smallest fix that keeps the other per-widget branch unchanged is to break out of the loop right after startActivity in those two branches, and I'll do that. When no widget is placed, the id array is empty and nothing launches, same as before. The comment above the loop needs rewording so it matches the new behaviour.

onDisabled runs when the last instance is removed. Right now it only calls super.onDisabled and reads notificationChannelId, and does nothing else. onUpdate starts UpdateFreeWifiService, so I'll stop that service here with context.stopService. If the service isn't running, that call does nothing. A test should place two widgets, send each action, and check that exactly one activity start happens. It should also check that disabling stops the service.